The vertical scrolling category list does not build against the SDK's current types. The category adapter imports view bindings that do not exist under those names and still uses an old view-state enum, a listener class from an unrelated app package, and accessor styles the content view and impression hooks no longer offer. It also reaches into pagination internals that other modules cannot see. The adapter should compile against the real APIs and keep today's paging behaviour: placeholders load their page on bind, and view more shows idle, loading and retry states. Tests should cover the paging rules.

Today the adapter's bind path does three jobs. It starts the per-position bind work on the pagination. It renders content rows, redrawing them on a gender payload only when the content supports heads and its gender matches or is UNISEX. It drives the view-more row through idle, load and retry states. Each job uses a name the rest of the code no longer provides. The bindings are imported as ErrorBinding and ViewMoreBinding, but the generated classes are probably HeaderItemBinding and ViewMoreItemBinding. The view-more states come from ViewState, while the pagination now writes ContentStatus.ERROR on a failed view more and ContentStatus.READY on success. The bind hook reads pagination.asyncListDiffer.currentList, and the pagination probably has no such differ; its items live in the store's itemList.

For the bindings I import the real classes under the old names as aliases. That keeps the holder casts and the rest of the bind code unchanged and keeps the edit small. The state switch has to read the same enum the pagination writes, so I map IDLE to READY, LOAD to LOADING and RETRY to ERROR. The text and loader visibility for each branch stay as they are. I still need to check whether ContentStatus has more values than these three. The switch is a statement, but Kotlin requires a when statement on an enum to be exhaustive, so any extra value would stop it compiling.

The bind hook now reads pagination.cache.itemList.getOrNull(position). When that list is shorter than the adapter's list, nothing is launched, as the existing comment describes. Instead of building OnBindCoroutine by hand, I launch an onBind(pagination, cre, position) call in the pagination's scope. I still need to check that its argument order matches. For this to work, the pagination must stop being internal, and scope, cache and pager must become public. I mark those fields @JvmField so the Java bind coroutine reads them as plain fields, and it calls fetchCategoryPage as an instance method. The adapter's own asyncListDiffer loses protected, probably so the pagination side or tests can read the adapter's current list.

The remaining fixes follow the current APIs. LoadedItem is no longer generic, so I cast data to BobbleContent? myself. isHeadSupported is a function, placeholder is a property on the content view, and the impression hook is an onImpression property that still calls holder.load(). ErrorItem needs a star projection. The view-more click currently goes through a DelegatingClickListener from an app package with an unexplained first argument of 2. I replace it with a lambda that calls holder.onViewMoreLoad(item), which is clearer and drops the cross-module dependency. I still need to check that onViewMoreLoad exists on the view-more holder with that shape.

Some edge cases need care. The content is now nullable after the cast, so the gender check and setContent must not crash when data is null. I need to see how the compiler treats that and whether a guard is needed. The view-more reset still happens only when the holder last showed a different view type, so a same-type rebind keeps its state. A header payload still only refreshes the loader.

The test should drive the pagination directly with a fake fetcher. A category should start as placeholder rows, and binding a placeholder should request the first page with a null token. View more should request the next page with the previous page's token ("t1"), and the end of the list should show once a page returns no next token. An empty first page should be reported as empty. A failed view more should leave loaded rows in place and set the item to the error state, because that is the state the adapter now switches on.